The education video mapper casts each edge to the wrong page/connection types (PageEdge and Node5). The edges it receives are education video connection edges, so mapping them into edu videos fails or misreads the data. It should read the education-video connection's edge and node types correctly.

Today the mapper walks the edges list and casts each element to PageEdge, then reads pageEdge.node as a Node5 before taking its fragments and olympusEduVideo. The edges it iterates are probably the education video connection's edges and not generic page edges. If so, the cast is wrong, and mapping would throw a class cast error or read the wrong shape. The fix is to cast to EducationVideoConnection.Edge and type the node as EducationVideoConnection.Node. The null handling stays as it is: null edges, nodes and fragments are still skipped, so the result can be shorter than the edge list.

I keep the local names pageEdge and node5 so the rest of the loop is untouched. I still need to check that EducationVideoConnection.Node exposes fragments of type VideoFragments, and that the caller passes those edges. A test should feed a mix of edges: a valid one, a null edge, a node-less edge and a fragment-less edge. It should check that only the valid video comes out and nothing throws.